When logging in to the seller chat server fails, the community interaction list fragment retries every second with no limit. If the server is down or the credentials are bad, it keeps hammering the server and draining battery. Retries should be capped and spaced out more each time, and a fresh login request should start the count over.

Right now the onError callback of the seller IM login logs the failure. It then posts a call back into loginSellerIM through mHandler after a fixed 1000 ms, using imUserBean's username and password. Nothing stops the loop, so a permanent failure turns into a retry every second for as long as the fragment lives. I want a small retry counter on the fragment and a maximum of five attempts. The delay should double with each attempt, starting at one second. I'll do that with a left shift of 1000L by the current count, so it doesn't overflow at these small values. Once the cap is reached, onError just returns.

The counter has to reset in two places. One is onSuccess, next to setting easeim_login_seller_succeed, so that a later drop gets the full budget again. The other is loginIM, the LOGIN_SELLER_IM_CHAT subscriber, because that is an explicit new login request. A test should check three things: the delays grow 1s, 2s, 4s, 8s, 16s; no sixth retry is posted; and both success and the bus event reset the count.